After a plan status answer arrives, the purchase screen does not pick it up. The shared updater that handles that answer, and the consumer that delivers the payment order, reach the purchase view model under names it does not offer. So the pending status request is never cleared, and the end date and plan label never change. The payment call made from the purchase flow should also send the order-update request, not the payment-init one. The fix must not break the names the screen already binds to, because the layouts and other callers still use them.

PurchaseViewModel keeps the order event in paymentOrderEvent, which is also exposed as paymentOrder. It keeps the plan text in planName, which starts as "Free", and the end date in planState. The default branch of ViewModelUpdater, which handles the purchase case, needs other names. It emits paymentSubscription, sets lastSyncDate to the time, and sets priceLabel to that time formatted as "dd-MM-yyyy". The payment consumer reads paymentLiveData. None of these names is declared in this class, so the updater's purchase branch cannot reach the state it is meant to change. Separately, the payment call builds a PaymentInitRequest from apiClientHolder, the payload and authToken. It should build an UpdateOrderRequest from the same three arguments, and the call then goes through the same single and consumer as before.

I could rename planName, planState and paymentOrderEvent to the names the consumers use. But those fields are probably bound from layouts and read by other code, and a rename would spread well beyond this class. Instead I add paymentLiveData, priceLabel and lastSyncDate as second references and assign each one in the constructor, after the object it points to is created. Because each alias is the same object, a value set through lastSyncDate or priceLabel shows up in planState or planName and reaches every existing observer. The other view models in this change follow the same pattern, such as the profile fields in AccountViewModel2 and the counter fields in HomeViewModel, so this keeps things consistent. paymentSubscription is a real new field of type im.c_2 that starts as null and holds the pending status request, so that the updater can dispose of it when the answer arrives.

Edge cases: paymentSubscription can still be null when emit is called, so I need to check that BaseViewModel.emit tolerates a null disposable. Order also matters. The aliases have to be assigned after planName and planState are built, or they would hold null. The import of PaymentInitRequest goes away. Whether that class is used anywhere else needs a look.

A test should check that priceLabel and planName are the same object, and likewise lastSyncDate with planState and paymentLiveData with paymentOrderEvent. It should run the updater's default branch with a time and confirm that planState holds that time and planName holds the formatted date. It should also confirm that the payment call builds an UpdateOrderRequest with the current authToken.